Compound assignment with a boxed right operand produces broken bytecode. For example, `int i = 5; Long l = 3000000000L; i -= l;` fails to compile or gives a wrong result. It should compile and print 1294967301, as Java does, because it must do the arithmetic in long and then narrow the result to int.

In AssignmentOperationExpression's code generation, when the right operand has a reference type, the code unboxes it directly to leftType. rightType stays the reference type. The next step is generateWideningPrimitiveConversion(rightType.typeClass, t2Class), so the widening is driven by the type class of a reference type, not the primitive that is actually on the stack. For `i -= l`, Long gets unboxed to int (leftType). That truncates before the arithmetic. The widening step then starts from a wrong source class, so the operation is never done in long as t2Class requires.

The fix is to unbox to the operand's own primitive type, taken from BoxingExpression.getPrimitiveType(parser, rightType), and then set rightType to that primitive. The existing widening to t2Class then works from the correct source type. Unboxing straight to t2Class would also be possible, but it would mix two steps and skip the shared widening path. A test should pin the Long-into-int case, where the high bits matter, and check the printed output 1294967301.